EglContextHolder validates its constructor arguments, and the EGL objects it holds before each call, through an in-house NullChecks helper. Other classes in the app are moving to the Kotlin runtime's standard null-check helpers. This class should do the same, so that the app has one consistent way of failing on an unexpected null. The behaviour must stay the same. Constructing the holder with a null argument, and calling makeCurrent, makeCurrentWithRead, swapBuffers or makeCurrentSelf while a needed field is null, must still fail early with the same parameter names. The EGL calls and logging must not change.

Today EglContextHolder guards itself with NullChecks in two ways. The constructor calls NullChecks.checkParameter for egl10, eglDisplay, eglContext and eglSurface. The egl10 check passes an empty string as its name, and the other three use their own names. Before touching EGL, the instance methods call NullChecks.checkNotNull on fields read into locals. makeCurrent checks this.egl before eglMakeCurrent and again before logging through EglLogger.LOGGER. swapBuffers checks egl, display and surface, then egl again for the log call. makeCurrentSelf checks surface twice, once as the draw surface and once as the read surface. makeCurrentWithRead checks its readSurfaceWrapper parameter.

The reason to change is consistency rather than a defect. Fragments such as ParticipantListFragment and CopyrightFragment, and SceneDirector, are switching their parameter, expression and uninitialized-property checks to kotlin.jvm.internal.Intrinsics. Leaving this class on NullChecks would keep two null-check conventions in the codebase, and it would keep NullChecks alive only for this file.

I'll swap each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter, and the single-argument checkNotNull becomes Intrinsics.checkNotNull. That needs an import of kotlin.jvm.internal.Intrinsics. I'll keep every parameter-name string exactly as it is, including the empty name for egl10, so that any failure message stays the same. I'll also keep the duplicated checks, such as egl being checked before the call and again before logging, and surface being checked twice in makeCurrentSelf. Each local is re-read from a mutable public field, so the second check is not dead code, and merging the checks would be a behaviour change outside this task. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the extra layer the other files are removing.

What still needs a look is whether NullChecks throws the same exception type that Intrinsics does. Intrinsics probably throws a NullPointerException that carries the parameter name. If NullChecks threw something else, any catch site or test that expects the old type would need updating. The Kotlin standard library also has to be on this module's classpath. It probably already is, given the other files, but I should confirm that. Once every caller has moved, NullChecks may become unused. I'll search for remaining references before deciding whether to delete it.

Tests should pin down the following. Constructing the holder with each argument null in turn fails immediately, and where the message is observable it carries the expected parameter name. makeCurrentWithRead with a null wrapper fails before any EGL call. swapBuffers and makeCurrentSelf fail when surface has been set to null, and swapBuffers fails when display has been set to null. With all fields set, makeCurrent still returns the result of eglMakeCurrent and logs "eglMakeCurrent", and swapBuffers still logs "eglSwapBuffers".